The resource and scene code still uses names that don't match what they refer to. The game-scene loaders and unloaders say "Tooth". The main-menu logo region is called ShakeBKRegion even though it holds logo.png. Parameter and local names like mEngine, toothscene and mBullet are also misleading. Anyone reading or extending the code has to guess what these names mean. The identifiers should describe the game scene and the menu logo plainly and follow the project's m/p naming convention. Behaviour must stay exactly the same.

In ResourcesManager, loadToothResources loads the game graphics and fonts, and unloadToothTextures unloads the game atlases such as GameBackgroundTextureAtlas and EnemyTextureAtlas. The public field ShakeBKRegion is created from "logo.png" on menuOtherAtlas and is used as the menu logo. None of these names says what the member actually is. The Javadoc on the loader also points readers at unloadToothTextures. I want the names to read as game and logo: loadGameResources, unloadGameTextures and mLogoRegion. mLogoRegion matches the m prefix already used by mPlayButtonRegion and its neighbours.

This is a pure rename, so nothing in the bodies changes. The only risk is missing a caller. SceneManager calls both game methods, and its own loadToothScene and createMenuFromToothScene should become loadGameScene and createMenuFromGameScene so the naming stays consistent. Their Engine parameter becomes pEngine, since the m prefix wrongly suggests a field. MainMenuScene reads ShakeBKRegion for the logo sprite and calls loadToothScene. GameScene calls both SceneManager methods. While touching these files I'll also fix the nearby confusing locals: jj becomes distanceJointDef, and SpritePool's mBullet, toothscene and MainMenuScene (a parameter that shadows the class name) become sprite, pSprite, pGameScene and pMenuScene.

I'm renaming rather than adding deprecated aliases because the field and methods are probably used only inside this app, with no outside consumers to keep working. I should still search the project for any other references, including strings or reflection, before relying on the compiler alone. No behavioural test applies. A clean build, plus a manual pass through menu → game → menu and a restart, is enough to confirm that textures still load and unload as before.